The far-away check no longer builds: the reverse-lookup result and the far-away config both come back without their real types, so later uses of the location and config fail. It needs to compile again and behave exactly as before, including the null-result paths.

Right now `FarAwayChecker` assigns `reverseLookup(...).awaitDataValue()` and `farAwayConfigFlow().awaitDataValue()` straight to vals and relies on type inference. Other parts of the codebase are moving between property and function forms, such as `isDelivery`, `isForeground()` and `sheetBackground`. In that churn, `awaitDataValue` probably stopped giving back something specific enough here. So `location` and `cfg` lose their types, and the distance and config reads further down stop compiling.

The smallest fix is to state the types at these two call sites: `Location?` for the lookup and `FarAwayConfigDTO?` for the config, with `FarAwayConfigDTO` imported. I could instead change the repository signatures or the generic helper. That reaches into shared code I would rather leave alone for this.

The casts have to be nullable. The existing null checks must still end in `onResult(false, 0f, null)` and `onResult(false, dist, location)`. A non-null value of the wrong type would now throw `ClassCastException`, which is acceptable only if the repositories really emit these types. I still need to check that.

Tests should cover three cases: a null lookup, a null config after a passing reading, and a normal path where both values are present and the check reaches the config comparison.